The game no longer compiles as a whole. The screens still use old names for the shared state on the main MIDlet (the current screen number, the sound manager, the level screen's state) and for their own text entry point. The MIDlet and other classes already use newer names. Until every class agrees, the game cannot be started, and we cannot check in a headless emulator that it works: the splash screen should show first, then give way to the main menu with "New Game", "Sound On", "Help", "About Us" and "Exit". The game's behaviour should not change.

The text screen with the about image and the scrollbar reads state from the `matrix` MIDlet. It uses `matrix.currentScreen` to check for screen 13, and `matrix.sm.bestTime` together with `matrix.levelScreen.screenState` to decide whether Down (game action 6) turns to the second page. It also exposes `drawMessage` for painting and `setText` for wrapping a paragraph into lines. The MIDlet now sets `screenId` and calls `highScoreScreen.wrapText(...)`, where `highScoreScreen` is probably an instance of this class. `SelectionScreen` is moving to `screenId` and `soundManager` in the same way. This class is one of the places still on the old names, so the project does not build.

I will rename the uses here rather than keep both sets of names on the MIDlet. Two fields for the same screen number would let one be written and the other be read. The screen 13 check decides two things: whether the about image is drawn instead of text lines, and whether the scrollbar is drawn. A stale value there would quietly show the wrong content. So I switch every read to `screenId`, `soundManager.bestTime` and `levelScreen.game_screen_n`, and rename `setText` to `wrapText` so the MIDlet's call matches. `drawMessage` becomes `paintMessage`. Its callers, probably this screen's paint path and maybe others, still need a look, because a missed one will fail to compile rather than misbehave.

The logic has to stay exactly as it is. The second-page test is still true when `bestTime` is 3 or 1 and the level screen state is 1. The first-page loop still draws only lines below 8, and the second page still starts at line 8. The pointer tap in the bottom strip between `leftTapWidth` and `maxLayoutWidth` still maps to key 53, but only when `bestTime` is 3. I am only renaming the field these conditions read, not touching the comparisons. The odd `game_screen_n` name is what the level screen now calls that state, so I use it as is.

Beyond this file, the remaining screens also need the new names. The MIDlet gains a `paused` flag, and the help text now comes through a resource lookup. With all of that in place the whole game can load in MicroEmulator's headless runner. I will start it once per JVM through a small helper that waits for the menu to become current. Several tests can then share one running instance.

The first test should pin down the start-up path. The first displayable is the splash screen, and after waiting, the display's current screen is the menu list. The menu's first `itemCount` entries are exactly "New Game", "Sound On", "Help", "About Us", "Exit". This does not exercise the about screen directly. It does prove that everything compiles against one set of names and that the MIDlet reaches its menu. It is the footing for later tests that open Help or About and check the wrapped text.